PlayVideoView's public API has awkward names that leak into every caller: the screen-casting listener property is called mIThrowTvListener, and the prepared callback on OnVideoPreparedListener is onPrepared2. Both read like leftovers. The view's internals also carry noise, such as a throwaway progress variable, a stray player?.currentPosition read whose result is dropped, and verbose null-check blocks. I want clean, conventional names for the listener property and the callback, and tidier internals. Runtime behaviour must stay exactly the same so nothing changes for users of the player.

PlayVideoView exposes its cast-to-TV hook as a public var named mIThrowTvListener. That Hungarian-style prefix is odd for a Kotlin property. OnVideoPreparedListener declares onPrepared2(), and the "2" suffix carries no meaning. Inside the view, the prepare-stop path copies currentPosition into a local called progress before calling onPrepareStop. It then evaluates player?.currentPosition and throws the result away. The prepared path copies onVideoPreparedListener into a var and null-checks it by hand. setControllerIndex casts controller to VideoControllerView? into a local and calls setPlayIndex through a run block.

I'll rename the property to throwTvListener and the interface method to onPrepared. In the clarity-changed callback, only a non-null clarity is still forwarded, through clarity?.let. The rest is simplification that keeps semantics. Calling onPrepareStop(currentPosition) directly is equivalent, and the discarded currentPosition read has no effect I rely on. It is only a getter call, though I'll glance at the player implementation to confirm it has no side effect. onVideoPreparedListener?.onPrepared() replaces the manual copy-and-check, and since it is evaluated once, behaviour under concurrent reassignment is the same. (controller as VideoControllerView?)?.setPlayIndex(index) keeps the nullable cast as before. A non-null controller of another type still throws ClassCastException, same as today.

The renames break source compatibility. Every class implementing OnVideoPreparedListener must rename its override to onPrepared. Any caller that sets mIThrowTvListener must switch to throwTvListener. These are probably activities or fragments elsewhere in the project, so I need to search for both old names. Java callers would use getMIThrowTvListener/setMIThrowTvListener accessors and need updating too. A deprecated alias would soften this, but the old names are what I want gone, so updating callers directly is cleaner.

Tests should check three things. The prepare-stop listener receives the position read from the player before resetState runs. onPrepared fires once after preparation. A clarity change reaches throwTvListener only when the clarity is non-null.